Visibility calls in this share attachment controller pass raw integers to setVisibility. One passes 8 with no explanation, and the other passes 0 with a comment noting that 0 means VISIBLE. The same pattern appears in several view classes across the codebase. Readers should be able to tell at a glance whether the rating bar is hidden or shown. Behaviour must stay exactly the same.

In AngoraShareAttachmentController's rating-bar binding, the bar is hidden with setVisibility(8) when the attachment has no target or no star rating. The hide only happens if the bar has already been inflated. Otherwise the bar is set up with setNumStars and setRating and then shown with setVisibility(0). Part of a comment exists only to explain that 0 is View.VISIBLE. Nothing is broken, but the literals hide intent, and the comment is a workaround for that.

I'll use the named View.GONE and View.VISIBLE constants, which have the same values, so nothing changes at runtime. That needs an import of android.view.View. The comment loses its "0 is View.VISIBLE" part but keeps the note that the bar is shown again after an earlier bind hid it. Some sibling files are getting the same cleanup, but the base controller still has ternaries like shouldShowPlayButton(attachment) ? 0 : 8 that this pass leaves as literals, so those are worth a follow-up look. A test should check that a missing star rating leaves an inflated bar GONE, and that a later bind with a rating makes it VISIBLE with the right star count and rating.